The preview screen no longer compiles. It still relies on the old synthetic view bindings from the Kotlin Android extensions plugin, which we are dropping. Its calls into the file helpers, the size formatter and the download-progress registration also no longer match how those pieces are declared now. The preview activity needs to build again and behave exactly as before: the same placeholder screen, the same menu choices for media and non-media files, and the same download-progress callbacks while the screen is open. This unblocks the toolchain upgrade for the whole library.

Right now PreviewActivity gets its views through `kotlinx.android.synthetic.main.activity_preview.*`. That covers `toolbar`, `navigation_activity_container` and the whole `placeholder_file_*` group: the visualizer container, image, title, subtitle, info text, and the open, stop-download and retry-download buttons. Once the synthetic plugin is gone, every one of those references stops resolving. The same happens in the other places in the project that use synthetics, which still need a look.

To replace them, I will declare a private property for each view, with the same name the synthetic used, backed by `by lazy { findViewById<...>(R.id...) }`. Keeping the names means the body of `setupView`, `mimeTypeNotSupported` and the download-state handlers stays unchanged, and the risk stays low. I also considered ViewBinding, but that means enabling build features and rewriting every access as `binding.placeholderFileTitle`. That is a bigger change than this fix needs. The lazy lookup only works because every access happens after `setContentView` in `onCreate`. None of these properties can be touched during construction, or `findViewById` would fail because the activity has no window yet. The types need care. The image view has to be an `ImageView` so that `setColorFilter` compiles, the labels have to be `TextView`s, and the toolbar has to be the AppCompat `Toolbar` so that `setSupportActionBar` accepts it. Only visibility is set on `navigation_activity_container` and `placeholder_file_visualizer`, so a plain `View` is enough for both.

The call sites also no longer match their declarations. In FileManager, `getMimeType` is an extension on `File`, and the existing import of `getFileType` suggests that one is too. Calls like `FileManager.getFileType(currentFile)` and `getFileType(currentFile)` therefore have to become `currentFile.getFileType()` and `currentFile.getMimeType()`, with `getMimeType` imported the same way as the others. There are several such calls: in `setupView`, `mimeTypeNotSupported`, the options-menu setup and `onOptionsItemSelected`. While I am in FileManager, I will swap the deprecated `toLowerCase()` for `lowercase()`. The result can differ for extensions, since `toLowerCase()` follows the default locale (for example Turkish) and `lowercase()` does not.

`fromBytesToSizeString` now appears to take a Float, so `currentFile.length()` needs `.toFloat()`. AudioPreviewFragment makes the same call and needs the same conversion. For file sizes the precision loss does not matter, since the output is a rounded, human-readable string.

For the download callbacks, FilePreview now appears to expose `downloadManagerInterface` as a property, not a setter function. I will assign `this` to it in `onCreate` and `null` to it in `onDestroy`. The comment there already explains why the clear matters: it stops FilePreview from calling into a destroyed activity. That behaviour must survive exactly as it is. Separately, the new `CustomMediaController` for audio keeps its controls visible and routes the back key to `onBackPressed`. It is related work that travels with this upgrade, but nothing in this activity depends on it.

For tests, an instrumented test should launch the activity with an unsupported file type. It should check that the visualizer and the open button are visible, that the title falls back to the file name, that the subtitle shows the "not supported" string, and that the info text shows the formatted size. A second check should cover the menu: for a media file only "save to gallery" is visible, and for anything else only "save to downloads". Finally, a test should confirm that after the activity is destroyed, `FilePreview.downloadManagerInterface` is null again.